Three problems show up on the login screen. For time zones west of GMT with a half-hour offset, the offset sent at login has a minus sign on both the hours and the minutes. Its key handler also claims every key press, so volume and other hardware keys do nothing while it is open; the main tabbed screen has the same fault. And each server check leaves a background thread running and can leave a failed connection open. Login should send a correctly formatted offset, pass non-Back keys on to the system, and clean up after each check.

Both login paths build the "GMT" parameter as hour, a colon, then minute padded to two digits. When the offset is negative, minute probably comes out negative too, so the value reads like "-3:-30". Only the hour should carry the sign, so I format Math.abs(minute) in both places and leave the hour as it is. For a zero or positive offset the result does not change. onKeyDown shows the exit dialog for Back but then returns true for every key, which swallows volume keys. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Main has the same handler, so it gets the same fix.

The check thread calls Looper.prepare, runs checkServer, and then calls Looper.loop, which never returns. Each check therefore leaves a thread parked forever. I could remove the looper, but checkServer may start serverRequest from this thread, so that thread probably still needs one while it runs. Instead I call quitSafely on myLooper just before loop. Messages already due still get handled, then loop returns and the thread ends. quitSafely needs a fairly recent API level, so the project's minimum SDK still needs a look.

In checkServer, the HttpURLConnection is declared inside the try block, so the catch block cannot reach it. I move the declaration above the try so the IOException path can call disconnect when the connection was opened. If the URL fails before openConnection, the reference is still null and the null check skips it. The success path I leave as it is. A test should press VOLUME_UP on the activity and assert that onKeyDown returns false. Back should still return true and show the exit dialog.